The GetContactListSummary response message has fields for contact and group summary ids, contact and group versions, a contact list version and a business card version, but callers cannot read any of them. The sync step needs to pull the server's contact and group id lists into the download list. It also needs the version data, so these fields should be readable as integers, with presence checks for the optional scalar fields.

The response class declares its backing fields, such as contactSummary_, groupSummary_, contactVersion_, groupVersion_, contactListVersion_ and businessCardVersion_, along with the field-number constants. It has no public accessors for them. So GetContactListSummaryStep cannot build its id sets from getGroupSummaryList and getContactSummaryList. That step is being changed to use HashSet<Integer>, not HashSet<String>, which means the list accessors have to return List<Integer>. I'll add the usual generated-message shape: a List getter, a Count getter and an indexed getter for each repeated field. The two scalars get has/get pairs. hasContactListVersion checks bit 0x00000001 of bitField0_ and hasBusinessCardVersion checks 0x00000002. Those bits probably have to match whatever the parsing code sets, and that still needs a look. Returning the internal lists directly is fine here. A comment in the class says lists start as the shared immutable empty list, so an empty or unparsed message allocates nothing and gives back an empty list rather than null.

Other code has to move to Integer with it. DownloadPortraitBehavior's sid set and the addAllSid calls in SyncAndroidDeviceManagerImpl are examples. Anything in the download list that still expects strings needs a check too. Tests should parse a message with repeated values, including duplicates, and pin the counts and indexed values. They should also check that the has-methods are false when the scalars are absent, and that an empty message returns empty lists.